The options payload builder reads the spray, temperature, nozzle and dryer settings through single-letter accessors that tell a reader nothing. The view model's settings are being moved to readable lifecycle types, so the builder should read them in a form that is clear and still compiles.

Today buildPayload calls a() on each of the four HomeViewModel holders (getSpraySetting, getTemperatureSetting, getSwitchState, getDryerLevel). It falls back to 1, 2, 1 and 2 when a value is null, then hands the four values to buildBytes. The view model is switching those fields to MutableLiveData, and HomeOptions is moving to getValue() and setValue() in the same way. So the opaque a() call no longer matches the type the getters return. It should become getValue(), which is how LiveData exposes its current value.

I'm only swapping the accessor. The null checks and defaults stay exactly as they are, because getValue() returns null until something has been set, just as the old call could. Argument order into buildBytes also stays the same. I'd still check any other callers of these getters, including the binding classes, for leftover a() calls. A test should pin down two cases: that an unset model yields the 1/2/1/2 defaults, and that set values pass through in spray, temperature, nozzles, dryer order.